The native ad views and the screens that show ads are written against a local `NativeAd` wrapper whose accessors have unclear one-letter names (`g()`, `h()`, `a()`). We want them to use the Google Mobile Ads native ad type directly, so the code is readable and matches the SDK's own API.

Today NativeAdSmallView imports `unnamed.NativeAd` and reads the store and star rating through `g()` and `h()`. It shows the subtitle when the rating is non-null and above 0.0, or when a store is present. The base class reads the headline, body, call to action and icon through similarly unclear methods and releases the ad with `a()`. These names map one-to-one onto the SDK's `NativeAd` getters, so I would switch the import to `com.google.android.gms.ads.nativead.NativeAd`. Then I would call `getStore()` and `getStarRating()` and leave the visibility logic alone. A wrapper with renamed methods would keep an extra layer that does nothing.

The subclass only compiles if the base class takes the same type. So BaseNativeAdView, ShareActivity, the album activity's loader and listener, and the other importers all move to the SDK types together. `getStarRating()` returns a boxed Double, so the null check before unboxing has to stay. A test should pin that a null rating with a null store hides the subtitle, that a 0.0 rating with a store shows it, and that a rating above zero shows it without a store.